The code builds StringBuilder objects in many places, such as "apiCallback:", "loadUrl get:" and "accept:" in WebViewHelper.loadCachedFile. These are never used, logged or returned. They only waste allocations, and they make readers think something is logged when nothing is. Some of them touch tokens and user ids, which adds noise around sensitive values. They should be cleaned out across the codebase with no change in behavior.

In loadCachedFile, four statements each create a StringBuilder, append a label and a value, and throw the result away. One is at entry with the callback, one after the Glide download with the file, and one in each of the subscribe success and error lambdas. None of them is assigned, passed to a logger, or kept. So they cost an allocation and a string conversion each time and have no effect. I could send them to a real logger instead, but nothing logs today, and some sibling call sites hold tokens and ids, so adding logging would change behavior. Plain deletion is the honest fix.

One edge case matters. The appends call getAbsolutePath() and toString() on values that cannot be null there, since the file passed a null check before e.onSuccess and RxJava does not deliver a null throwable, so dropping them changes no null or exception behavior here. In the other files I need to check that no append argument had a side effect before I delete it. The same pattern shows up in several other classes, and a project-wide search for unused StringBuilder expressions will catch the rest. A test should confirm that onSuccess and onFail still fire with the same file and throwable text.